Several Python-module classes built on the PyFunctionTable/PyFunction runtime probably no longer compile against the current runtime library. Wherever a method is defined with a bare null in the docstring position, the compiler likely cannot tell which PyFunction constructor is meant. ExportWizard is one of these, as are classlister, inspector, Constants, exporter and XLCompoundConfig. These modules should build again with no change in behaviour: the same functions are defined, and those without a docstring still have none.

In ExportWizard$1, each method is bound with frame.setlocal and a new PyFunction built from frame.f_globals, Py.EmptyObjects, a code object and a fourth argument. For goToPage, getPage and dispose, that argument is a DOC_ constant. For __init__, setNavButtonPanel, setPanelHeader and _windowClosed, it is a bare null. A typed constant picks its overload without trouble. A plain null fits any reference-typed fourth parameter, so if the runtime's PyFunction has more than one four-argument constructor, javac probably rejects those calls as ambiguous. The other files repeat this pattern, including inspector's __init__, which passes real defaults and a null doc.

The narrowest fix is to cast the null to PyObject at each of those call sites. That pins the docstring overload, which matches what the DOC_ calls already pass, and keeps the runtime value null, so nothing about the functions changes. I don't want to add empty docstring constants, because that would turn a missing __doc__ into an empty string. Other calls such as Py.makeClass also take a null argument; I leave them alone unless the compiler complains, but they still need a look. I'll fix every affected module together, since any one of them would break the build. A test should compile each module and check that these methods exist and that __doc__ stays None where no docstring was given.